The staggered feed fragment no longer compiles against the current event-reporting and cloud-control-block APIs. The secondary-nav click report must always send a non-null title. The category's cloud control block must be applied through the manager's category-view entry point, so the feed builds and behaves as before.

Right now reportCategoryEvent passes category?.title straight into FinderEventsManager.reportSecondaryNavClick. The category name argument already falls back to an empty string, but the title can be null. It looks like the reporting method now probably expects a non-null String for the title. If so, the nullable argument no longer type-checks. The simplest fix that keeps the current behaviour is to default the title to "" the same way the name is handled. I prefer that over skipping the report when the category is null, because the report should still fire on a click with no title. In bindCloudControlBlock, the call to applyTitleView on CloudControlBlockManager.instance has to move to applyToCategoryView. It still takes cloudControlBlockView and categoryBean.

Other call sites of applyTitleView and reportSecondaryNavClick elsewhere in the project still need a look for the same changes. A test should check two things. First, a null category or a null title reports an empty title rather than failing. Second, binding the cloud block still passes the fragment's categoryBean and view through to the manager.